Every hand-written binding class, including EnterAcBindingImpl, hardcodes the variable id 24 in both setVariable and notifyPropertyChanged. If the generated binding ids ever shift, these classes quietly stop accepting their listener or view model. The id should come from one shared, named source so it stays correct.

Right now EnterAcBindingImpl.setVariable compares variableId against the literal 24 before calling setListener, and the listener setter calls notifyPropertyChanged(24). A comment explains that 24 is the listener's binding id. The same magic number appears in ChooseOptionBinding, OptionSelectBinding, SetupCodeBinding, GalleryScanBinding, ErrorBinding, PasswordBinding, ChooseOptionBinding5, ScreenNextBinding and ConfirmPaymentBinding, and probably in further bindings. The two uses in each class have to agree. When the id table changes, nothing fails at compile time, so setVariable just starts returning false. I will replace both uses with a single named constant, BindingVariables.viewModel, in app.flags, and import it everywhere.

One name covers every class, even those whose setter is a listener or presenter, because they all share the same slot. The "24" comment in setVariable now goes stale and still needs a look. A test should check that setVariable with BindingVariables.viewModel returns true and installs the listener, that any other id returns false, and that a property-change callback fires with the same id.